The session-log model classes check their constructor and copy arguments, and compare fields in equals, through helper calls whose names (t_2.f, t_2.b) say nothing about what they do. A reader cannot tell from the call site that these are non-null parameter checks and null-aware equality. A comment that explains how merged values reach copy points at the same opaque call. I want these classes, and the sibling UI state classes for session logs, to use the standard Kotlin runtime helpers for these jobs, so the intent is obvious and the behaviour matches what Kotlin-generated code normally does.

Today SessionLogItem imports ju.t_2 and calls t_2.f(value, "name") once for each of its eleven @NotNull parameters, in both the constructor and copy. Its equals method calls t_2.b(a, b) for every reference field except connectionStatus and userDeviceType, which use a plain != comparison. The names t_2, f and b are unclear. I can only guess at their meaning from context: f takes a value and its parameter name and sits on @NotNull parameters, so it is probably a non-null argument check, and b sits where a null-safe equals would go. Nothing in the code says so. That makes the class harder to review than it should be.

The fix is to express the same intent with the names Kotlin's runtime already uses for it. Non-null parameter checks become Intrinsics.checkNotNullParameter, and field equality becomes Intrinsics.areEqual, both from kotlin.jvm.internal. I considered writing local helpers or inlining Objects.equals and explicit null throws. That would make the file read differently from every other data-class-shaped file, and it could change the exception type callers see. Keeping to the runtime intrinsics keeps the shape that copy, equals and the merge path already assume. The enum comparisons stay as reference != because that is correct for enums and needs no helper.

Before I rely on this, I want to confirm that t_2.f and t_2.b really behave like checkNotNullParameter and areEqual. That means f throws on null and names the parameter, and b treats two nulls as equal and otherwise delegates to equals. If f throws a different exception type than checkNotNullParameter, callers that catch a specific type would notice. That still needs a look. The merge helper builds its result by calling item.copy, so it inherits the new checks without its own edits. The comment above that call names t_2.f, though, and has to be reworded so it stays true.

The same pattern appears in the neighbouring session-logs presentation classes, and they should move together so nothing is left half-converted. DisableLogsDialogState.Visible checks vaultName and compares it in equals. SessionLogsUiState checks sessionLogsTableData and emptyState, and its defaults constructor takes a marker typed k_2, which becomes DefaultConstructorMarker. LogsStorageUiState does the same and also imports vt.v_2, which maps to kotlin.collections.CollectionsKt. The doc comments of SessionLogsUiState and LogsStorageUiState mention t_2.f and need the same rewording. Any caller that passes a k_2 instance to a defaults constructor, probably only generated call sites, must switch to the new marker type. Further files likely carry the same imports, and I should search the project for ju.t_2, ju.k_2 and vt.v_2 to catch them.

Edge cases are mostly about nulls. Fields with no check, such as promotion in SessionLogsUiState and LogsStorageUiState, may still be null. areEqual must keep treating null equal to null for them. Any hashCode in these classes is untouched by this work and should stay consistent with equals.

A test should pin down the observable contract. Constructing SessionLogItem, or calling copy, with any single @NotNull argument set to null should throw, and the message should name that parameter. Two items with identical fields should be equal. Changing any one field, including the two enums, should make them unequal. Merge should produce the same result as a direct copy. For the UI state classes, equality with a null promotion on both sides should hold, while null on one side only should not.